In the complaints/old-accidents list adapter, the click handler stores the fragment for the tapped accident in a local variable called `newsText`. That name is misleading, because the object is a `CurrentAccidentFragment` and not news text. The variable should get a name that says what it holds, so readers don't misread the navigation code.

When a row is clicked, `onClick` in `AdapterShakwa` builds a `CurrentAccidentFragment` from `oldAccidents.get(position).Acc_id`. It then starts a transaction on `RootOldAccidentsFragment.instance`'s child fragment manager, replaces `R.id.root_frame` with that fragment, adds it to the back stack, and commits. The fragment sits in a local named `newsText`, which is probably left over from copied code. The name doesn't describe the object, and it makes the flow look like it opens a news screen.

I'm renaming the local to `currentAccidentFragment` and updating its one use in `transaction.replace`. Nothing else changes. The constructor argument, container id, back-stack entry and commit stay exactly as they are, so behaviour is identical. This is a local-only rename, so no other code depends on it, and there's nothing new for a test to cover. Existing navigation checks, if there are any, should still pass as they do now.